The tab bar button picks its red-point badge style from raw integers: 0 is a plain dot, 1 shows "HOT", 2 shows "NEW", 3 shows a number. The only record of this mapping is a comment on the style field, so both callers and the class compare against bare numbers that are easy to mistype and hard to read. I want each style to have a readable name that the class uses and callers can pass, while keeping the same values and the same badge behaviour.

Today the method that takes a `redPointStyle` argument stores it in `mRedPointStyle` and branches on the literals 0, 1, 2 and 3. Style 0 sizes a plain dot with `REDPOINTMARGIN_DIAMETER` and, when `mWidth` is 0, uses the default left margin. Styles 1 and 2 set the texts "HOT" and "NEW" in red. Style 3 sets up a white-on-red number starting at 0. `setRedPointNumberData` then updates the text only when the stored style equals 3. The field's initial value is also a bare 0. Nothing is broken, but the meaning of every number lives in one comment, so a reader of a caller or of these checks has to look it up.

I am replacing each literal with a named constant: `RED_POINT_STYLE_DEFAULT`, `RED_POINT_STYLE_HOT`, `RED_POINT_STYLE_NEW` and `RED_POINT_STYLE_NUMBER`. I'm not moving to an enum. It would change the public method signature and break every caller that passes an int. Named ints keep the API and the numeric values. The constants must be declared in this class as 0, 1, 2 and 3, in that order, and should be public so callers can use them. Existing callers that pass literals still work. Migrating them to the names is worthwhile but separate, and I still need to look at where they are.

The main risk is a value mismatch. If any constant differed from its old number, callers still passing literals would silently get the wrong badge, or `setRedPointNumberData` would stop updating. Values outside 0–3 still match no branch, as before. A test should check that each constant has its old value. It should also check that number style followed by `setRedPointNumberData` updates the text, and that the other styles ignore it.